When the app doesn't have storage access, the home screen gives no sign of it. Users see their tools and the boost value but are never told that cleaning needs that permission, and nothing there leads them to grant it. The home screen should show a short message under the tools saying storage access is needed whenever the permission is missing. Tapping the message should take the user to the existing storage-permission screen.

Right now the home fragment's observer of the view model's model applies the boost value to the boost view, filters the main tools, updates the adapter, and posts the tutorial start on the tools RecyclerView. The model already carries isPermissionRequired, but the fragment ignores it. That is why a user without storage access gets nothing on the home screen. I want a snackbar shown when that flag is true, inside the CoordinatorLayout fragmentMainHomeNeoClSnack, so it sits under the tools rather than over the whole activity.

I'll reuse the project's PermissionSnackbar instead of a plain Material Snackbar, so the look matches the other permission prompts. Its click handler calls navigateTo with MainHomeFragmentDirections.actionHomeToCleanerPermissionStorage(), so it goes through the same navigation path the view model events use. The text is snack_permission_label_description_default. I'll put this in a small private showPermissionSnack helper, called right after the adapter update and before the tutorial is posted. The layout has to contain that coordinator id, and the home graph needs the action to the storage permission destination. Both still need checking or adding.

One edge case is that the observer can fire more than once, for example after viewModel.update() runs again. A new snackbar would then be shown each time the flag stays true. That is probably acceptable, but it's worth a look. A test should deny storage, start on home, check that the snackbar appears, click it, and assert that the current destination is navigation_fragment_cleaner_permission_storage. The sibling autostart tests assert the same thing.